The live room test (the seed Gensee room in chat mode, opened as the live list opens it) no longer checks what a user sees. It pins the phone to Wi-Fi through a stubbed connectivity service. It also builds and binds the chat row by hand, because the screen once left the chat pager no height. So it would pass even if the chat list never drew the sent line or still showed its empty-chat text. The test should prove that the list itself lays out a visible row with the user's line, that the empty placeholder goes away, and it should not rely on faked network state.

Right now `LiveRoomTest` logs in the seed user and then fakes an active Wi-Fi connection on the shadowed `ConnectivityManager`, because on mobile data the room first asks whether to play over it. It then opens `LiveActivity` and sends a line through `liveEditView`. It waits for `LiveChatAdapter` to hold one item and checks that item's content and uid. For the row, it calls `createViewHolder` and `bindViewHolder` itself against the `rv` RecyclerView and looks for the text in that detached view. The comment explains why: the layout gave the chat pager no height, so the list never made a row on its own.

That hand-made row is the weak point. It checks the adapter's binding, not the screen. A zero-height pager, a list that never attaches children, or a placeholder left on top would all go unnoticed. I want the assertion to be about the laid-out `RecyclerView`. I'll wait with `StandIn.idleUntil`, inside the same 5000 ms bound already used for the item count, until the list has exactly one child, that child's height is greater than 0, and `StandIn.shows` finds the line in it. The height check matters: a child with zero height would be "there" but not visible. Waiting instead of checking once is needed because layout comes after the adapter update, and the Choreographer is paused in setup.

I also want to confirm the empty state is gone. I'll add an `assertFalse` that the fragment's view no longer shows "暂无聊天内容". Without it, a row drawn under the placeholder could still pass.

The Wi-Fi stub goes too. It pulled in `Context`, `ConnectivityManager`, `NetworkInfo`, `Shadows` and `ShadowNetworkInfo` only for this, and those imports go with it. I expect the send-and-show path to work without the stub. But I still need to confirm that on Robolectric's default network the mobile-data prompt doesn't stop the room from reaching chat mode or block `tv_send`. If it does, the new wait will time out, and that will say clearly where the problem is. The comment about the pager having no height goes as well, since the test now depends on the pager having real height.

What the test should pin down in the end: the sent line is the only item, its uid is the session's uid, the list shows exactly one visible child carrying the line, the placeholder text is absent, and the input field is cleared. The old "its row shows the line" message stays so failures read the same. The controller teardown stays unchanged.